The mark board screen talks to the PC with bare numbers: 800 to start marking, 801 to end, 803 to jump to a page, 804 and 805 for previous and next, 806 for the pen, spotlight and laser state, 807 to undo or clear, 808 to send the board, and 810 to fetch page images. It also asks for the camera permission with a literal 101. Nobody can tell what these numbers mean without the protocol at hand, and a typo would go unnoticed. Every command and the permission request should use the project's shared named definitions. Nothing sent over the wire should change.

Every outgoing message in this activity goes through sendData(GsonUtils.getByte(code, payload)), and the code is a bare int. In one place the screen starts a session with 800 and a MarkStartBean. Elsewhere it sends 806 with a MarkTypeBean whose first argument is 0, 1, 2 or 3 depending on the tool. Undo and clear-all both use 807 with a MarkCanvasClean. Page changes use 803 from three places: the thumbnail list click and the two page-stepping methods. Teardown sends 801, and the image connection callback sends 810 twice. The project already has a CommandProtocol class in the service package, and the log line in that callback even names CommandProtocol.GetMarkBoardImages. So the names exist in people's heads, but this file ignores them.

The permission request has the same problem in a smaller form. onCreate-time setup calls checkPermissions(101, permissions_camera), and a comment explains that 101 is meant to equal PERMISSION_REQUESTCODE_CAMERA_PIC so that the failure callbacks show the permission dialog. If that field ever changes, the request code and the callbacks drift apart quietly. Passing the field itself removes the coupling, and the comment can then just say which code it uses.

I'm doing a straight substitution rather than wrapping each command in a helper such as sendMarkState(type). Helpers would be tidier, but bare command numbers also appear in the mark image activity and the upload activity. The upload activity's 911 should become the close-upload-socket name. What matters is that all three screens read from one definition. Adding per-activity helpers would spread the protocol out again and enlarge a change that should be purely mechanical. The payload beans and their type arguments stay as they are; only the command code gets a name.

The real risk is a mismatch. Each CommandProtocol constant I use has to hold exactly the number it replaces. I need to check StartMark, EndMark, PageMarkBoard, PrevMarkBoard, NextMarkBoard, MarkBoardState, MarkBoardUndo, MarkSendBoard and GetMarkBoardImages one by one against 800, 801, 803, 804, 805, 806, 807, 808 and 810. If any of them is missing, it has to be added with the matching value. I also need to confirm they are int compile-time constants, so the getByte overloads still resolve the same way. The two 810 sends must stay in the same order, requestList first and then requestList2. The myFinish path must still stop the board service and receiver before sending the end command. And PERMISSION_REQUESTCODE_CAMERA_PIC has to be reachable from this class with the value 101, or the request and callback codes would no longer line up.

Beyond this file, the same treatment goes into the mark image activity, for its start and state commands, and the upload activity's close command. A repo-wide search for getByte( with numeric arguments will show whether other callers are left over. I'll leave the log message text alone, since it is only diagnostic.

Because the change should be behavior-neutral, the most useful test pins the numbers down. It should assert that each named command equals its protocol value and that the camera request code is 101. If the wire bytes can be captured, a second check should confirm that tapping left, right, pen, laser, undo, clear and send produces the same command codes as before. Ideally it also checks that denying the camera permission still brings up the permission dialog.